Calling stop_tracker on the home feed adapter crashes with a NullPointerException if it runs before any ad video has reached the ready state, because the progress handler has not been created yet. Callers should be able to stop ad-progress tracking at any time, including before playback starts, without crashing. Behaviour once tracking is running should stay the same.

Right now stop_tracker logs and then calls handler.removeCallbacks(runnable) with no null check, and its doc comment even says a call before the player first reaches READY throws a NullPointerException. handler is only assigned inside the READY branch of the player listener, so anything that calls stop_tracker earlier, probably from outside the adapter, hits a null handler. The adapter itself avoids this by repeating the guard "if (handler != null) handler.removeCallbacks(runnable)" in three places: just before the new Handler is created on READY, in the video-complete path, and in the tvSkipNow click handler.

I'll put the null guard inside stop_tracker and have those three places call stop_tracker, so there is one way to stop the tick loop. That is better than asking callers to check for null, since handler is internal state they can't see. Before READY there is no loop running, so doing nothing is the right result. The READY path still removes the old callbacks before making a new Handler, so a restarted video won't leave two loops running. One side effect is that stop_tracker logs each time, which now includes the internal call sites. I'll update the doc comment to describe the no-op. A test should call stop_tracker on a fresh adapter and expect no exception, and check that after READY a stop call cancels the pending runnable.